The activity base class carries a public field, hostActivity, that only holds a reference to the activity itself. Subclasses such as the web page screen pass it around instead of `this`. Together with leftover explicit casts on findViewById and vague local names like inflate, b, k and mContext, this makes the code harder to read and misleads readers about what is being referenced. I want the redundant self-reference gone. I want callers to use the activity directly and the cleanup carried through the affected screens, with no change in behaviour. The web page must keep loading, showing its title bar and returning results as before.

Right now FullScreenActivity declares a public final hostActivity field initialised to `this`. It adds nothing: every use of it is the activity itself. In WebActivity it feeds addJavascriptInterface under the name "android" and the SimpleWebChromeClient constructor. In MultipleFunctionActivity it appears in openEntryActivity, the OkGo request tag and intent.setClass. Because the field is public, it also invites outside code to reach through an activity for itself. I am removing it from the base class, which means every subclass reference has to switch over. In Java that is plain `this`. Inside Kotlin's apply block the receiver changes, so the OkGo tag has to be `this@MultipleFunctionActivity`, or it would tag the request builder instead of the activity.

Inside the anonymous classes in WebActivity, `this` would bind to the wrong object. So I check that the two replacements sit directly in the activity's own method body. Both addJavascriptInterface and the SimpleWebChromeClient argument are evaluated outside the anonymous subclass. So `this` there is still the WebActivity, and the object passed to the bridge and the chrome client stays the same instance as before. Other subclasses that aren't part of this pass still need a look for remaining hostActivity uses, or they won't compile. The compiler will flag them.

While touching these files I am doing the readability pieces too. I am dropping the casts on findViewById, which the generic return type makes unnecessary. I am renaming the title container view from inflate to titleContainer, since nothing is inflated there. In the static start helper, mContext becomes activity and b becomes started, with the javadoc param updated to match. In SharePopupHelper the inflated view becomes contentView, and in MultipleFunctionActivity stateHandler becomes handlePushData, with its KDoc link updated. All of these are renames with identical logic. The try/catch in start still returns false on any Throwable.

Testing should pin down that nothing observable shifts. WebActivity.start should still return true and launch with the "uri", "visible" and "divider" extras. Pages calling the "android" JavaScript bridge should still reach the activity. onJsAlert handling should behave the same. The title container should become visible when visible is "1". In MultipleFunctionActivity, a push "data" parameter from either the uri query or the extras should still route to EV123Activity. A build check that no hostActivity references remain would also be worthwhile.